Pull-up paging in the event list skips pages. The page counter moves forward as soon as a request goes out, so a failed or rejected load still counts as loaded and the next pull-up asks for the page after it. The counter should only advance once a page actually arrives, so nothing is silently lost.

At present `onPullUpToRefresh` pre-increments `activity.page`, and `loadEvents` also writes the requested page into `this.page` before calling `Api.getActivityList`. `EventCallback` then reads `activity.page` to decide whether to clear `events` (page 1) or append. If the response fails or the code is not "0", the counter has already moved on, and the next pull-up requests the following page. Simply decrementing on failure would mean hooking every failure path, so I'd rather have the counter written only on success.

I'll give `EventCallback` the requested page through its constructor and assign `activity.page = page` inside the `"0"` branch, just before the page-1 check, so clearing still works. `loadEvents` stops storing the page and passes it along, and the pull-up listener asks for `activity.page + 1` without mutating the counter. The other list callbacks (messages, help, income, money log, deals, hongbao, returns) share this pattern and get the same treatment; their callers probably need the same look. A test should pin down that a failed page-2 load leaves the counter at 1, so the next pull-up requests page 2 again, and that a successful page-1 response still clears the list.